The preview-and-study test class has two tests that repeat the same long setup. One is the test where the student reads the first word aloud and hands in the lesson score. The other checks that the study time handed in leaves out the time the exit tip is showing. Both open the classroom, tap the first lesson's preview, scroll to the foot of its list and tap the next-step button. Then both wait for the first word, play the microphone and tap record until a score appears. The copies can drift apart. Each test should state that shared route once, so that the tests read as what they actually check.

Right now both tests in this class inline the same two stretches. The first goes from the classroom to the preview's end: route to the classroom, tap exercise 0 of the first lesson, wait for the recycler to hold 8 items, scroll to position 7, settle, and tap `btnNextStep`. The second runs on the study screen. It waits until page 0 exists and the title reads "1 / 4", calls `microphoneHears(1200, 6000)`, waits for `imavBtnRecordAudio` to be enabled and taps it, then waits until `tvScore` is visible with text. The two copies already differ a little. The first test asserts the word text "hello" in the middle and carries a comment about the word's audio playing first; the second copy has neither. Edits to the route would have to be made twice.

I'll pull each stretch into its own private helper, the same pattern the other MST test classes use for their shared setup. The first helper returns the preview activity right after `btnNextStep` is tapped, and does not return the study. The time test records `System.currentTimeMillis()` between that tap and `next(preview)`, and that placement must stay where it is. If the helper went on to open the study, the clock reading would land in the wrong place.

The second helper takes the study activity and returns the word's page view. The first test can then assert "hello" and read `tvScore` off the returned view. The time test simply ignores the return value. Moving the "hello" assertion after the record step is harmless, because the text of the first page doesn't change from reading it aloud. The helper can be static since it uses only its argument and static utilities. The preview helper can't be static, because it uses the instance field `phone`.

No production code changes, and no new behaviour needs a test. What matters is that both tests still drive exactly the same steps, waits and microphone timings as before. The first test must still check the word text, that the score is within 1 to 100, and the handed-in lesson score. The time test must still exclude the exit-tip interval, measured from just before the study screen opens. Running both tests after the refactor should give the same outcome as before.